Titles extracted from page metadata lose their final character. When an og:title or document title is shorter than the truncation limit, the last character is cut off, and a one-character title comes out empty. Titles should be kept whole unless they actually exceed the limit.

In GenericMetaExtractor, both the og:title branch and the document-title fallback truncate with substring(0, DEFAULT_LIMIT.coerceAtMost(length - 1)). Substring's end index is exclusive, so whenever the string is at or under the limit the end becomes length - 1 and the last character is dropped. A title of exactly one character turns into an empty string. For the document title, that empty result is what gets returned, because the isNotEmpty check runs before truncation. This is an off-by-one in the end bound, not a problem with the limit itself.

The fix is to clamp against length instead of length - 1. That keeps short titles intact and still cuts long ones at DEFAULT_LIMIT. The end can never exceed length, and an empty og:title content gives substring(0, 0), which is valid. Both call sites need the same fix. Tests should cover a title shorter than the limit, a one-character title, and one longer than the limit.